The boolean flags in the theme app are named statusFlag, modeFlag, defaultOffFlag and defaultOnFlag. None of these names says what the flag tracks, so comments have to explain each one at every use. Each flag should be named for the app state it records, and the tests should follow the new names.

Today BooleanFlags holds four static booleans. statusFlag is set when a wallpaper in the grid is tapped and cleared by most drawer items, which means a full wallpaper is showing and Back should go to the grid. modeFlag is cleared on create and set once the manifest loads. defaultOffFlag records a SET_WALLPAPER launch. defaultOnFlag goes false while a grid request waits for the manifest. Each setter also builds a string that is never read. Because the names carry no meaning, MainActivity has comments explaining them. I plan to rename the fields, getters and setters after those meanings, with is-prefixed getters, and to drop the dead string.

A plain rename keeps behaviour the same, and the defaults stay false and true. Every caller has to be updated: MainActivity, WallpaperFragment, MainActivityTest and this test, and probably other places too, which still need a look. This test's resetStatics and its rotation case should use the new setters, and they still have to check that a pending request survives recreate and that the grid shows five items.